Feed cards on the home feed don't support liking today. The card never gets a like count or like state, so it can't show how many people liked a post or whether the reader already has. Tapping its like view does nothing: the shared click handler sends no request. Users expect to like and unlike posts straight from the home feed, as they do elsewhere, and to see the count and state update on that card once the server answers. No restart or reload should be needed.

Right now the home feed adapter gives every feed card the shared ItemActionHandler.INSTANCE as its listener and binds only the item data. The card's like binding is never set, so it has no count or state to show. Its onPostLike is being changed to actually post the like or unlike request and pass the answer to a callback that the handler is built with. INSTANCE is built with none, so a card that keeps using it would send the request and then have nowhere to deliver the result. For the card to reflect the answer, the adapter needs its own handler that knows how to find and refresh the liked item.

So I give the adapter a private handler field whose callback receives the item id and the new Like. It walks the current list, compares each item's getId() with the id, and on a match calls the new HomeFeedResponse.Data.setLike with the answer's count and state, then notifyItemChanged for that position. I mutate the item in place instead of submitting a new list, because DiffUtil would probably treat an object with the same identity as unchanged. notifyItemChanged forces the rebind directly. The feed ViewHolder gets this handler instead of INSTANCE, while the scroll cards stay as they are.

In onBindViewHolder I build the likeData from getLikenum() and the user action's like value. Either the action or its like may be null, in which case I fall back to 0, meaning not liked. setLike creates a UserAction when there isn't one, so the next bind reads the stored state. The answer arrives on a Retrofit thread, and the handler posts it to the main looper before calling back, so touching the adapter there is fine. The walk casts every item to Data, which holds as long as the adapter only ever contains Data. If more than one entry shares the id, all of them update, which is harmless.

The item layout probably needs a likeData variable and a like view that calls onPostLike with the id, state and type. That needs a look. A test should check that a like answer for a known id updates that item's count and state and rebinds only its position, that an unknown id changes nothing, and that binding an item with no user action shows state 0.